When a screen sends the user to the system permission settings page, for example to grant storage access for picking pictures, videos or audio, nothing happens on return. The screen should notice the return and be able to check permissions again and continue.

Today BaseActivity does not override onActivityResult. The result from the settings page that XXPermissions opens, tagged with XXPermissions.REQUEST_CODE, reaches no shared code. Each activity would have to catch that request code on its own, and most probably don't. I'd rather handle it once in the base class and hand it to a single hook, turnSystemPermissionBack. Subclasses can override that hook to re-run their check, for instance through the new permission helper, which runs the action only when every permission is granted. This needs less code than repeating the check in every screen.

I call super.onActivityResult first so fragments and other result handling still get their results. I react only to XXPermissions.REQUEST_CODE, so ordinary activity results never trigger the hook. I still need to confirm that turnSystemPermissionBack exists as an overridable method in this class. A test should check that returning with that request code calls the hook exactly once, and that any other request code does not call it.